The video player presenter class in the vastplayer package has an unreadable name, b_2. Its fields and nested listener type have single-letter names too: a for the wrapped player, g for the view reference, and a_2 for the listener. Every place that builds, passes or reads this presenter inherits those names, including the presenter creator, the player preparation consumer, the progress poller, the view command dispatcher and the tests. That makes the preparation-to-presenter flow hard to follow and review. The wanted outcome is meaningful names throughout, with behaviour exactly as it is today.

PresenterCreator consumes an Either whose left side is the prepared player presenter and whose right side is an Exception. If an exception is present it is forwarded unchanged. Otherwise it requires the left value, builds an icon presenter from the media-file scenario, builds a companion presenter from the whole scenario, builds a state machine, and wraps them all in a VastVideoPlayerPresenter. The logic is fine. The trouble is that the presenter type is called b_2, and the local holding it is called videoPlayer even though it is not the VideoPlayer itself. That is misleading, because a real VideoPlayer sits one layer down inside it.

I'm renaming the class to VideoPlayerPresenter, which fits its role next to VastVideoPlayerPresenter. In this file I also rename the local to videoPlayerPresenter and update the generic types in the class declaration and in accept. I'm not adding a wrapper or alias around the old type. A rename keeps a single type and avoids leaving two names in circulation.

Because the type is public, every user must move with it. PlayerPreparationConsumer needs its callback type, its result type and its constructor call updated. ProgressPoller reads the fields a and g, which become videoPlayer and videoPlayerViewRef. ViewCommandDispatcher casts to the nested listener, which becomes VideoPlayerPresenter.Listener. The method e() on that listener keeps its name for now. The tests need the same renames, and other files probably do as well, so I will search for any remaining b_2 references.

Nothing at runtime should change. The existing tests should keep covering that: preparation mutes the player and the stored videoPlayer is the same instance that was passed in; a long duration mismatch reports error 202; failures map to codes 405, 405 and 400; and the poller pushes a position only when it has changed, in the expected order.